The per-IP "check in progress" cache that the Checker listeners share is called `b_an`, and nothing in that name says what it holds. Readers take it for a ban list, which it is not. It marks an IP whose check is still running, so that a second login from the same IP is turned away with the checking message. I want the field, and every comment that mentions it, renamed so the purpose reads plainly. The behaviour on all platforms must stay exactly as it is now.

Today every platform's Checker calls `b_an.asMap().putIfAbsent(ip, true)` at the start of a login or pre-login event. When an entry already exists, the login is refused with the "checking" message. Otherwise the IP is marked in the same atomic step. The mark is cleared in a few places: on the `iB` bypass path, in the catch-all Throwable handler, and when a `FoxGateCheck` event arrives already cancelled. In one variant it is also cleared on the cache-block and reject-kick paths. So the cache is an in-progress set. The name `b_an` looks like "ban", and the comments have to keep re-explaining it. That is why I am renaming it to `checking`.

This is a pure rename. I keep `putIfAbsent` exactly as it is, because that single call is what makes the test and the mark atomic; splitting it into a get and a put would reopen the race between parallel logins from one IP. Each `invalidate` call stays on the same path, with the same argument: `ip` (named `i` in one variant), or `ev.getIP()` in the cancelled-check handler. The comments that name the field are updated so they mention `checking` and still describe the same behaviour.

The field itself is probably declared in `FoxPlayer`, or wherever the Checker classes inherit it from, so that declaration has to be renamed too. I also need to search the whole project for any other reference to `b_an` so nothing is left dangling. There is no new behaviour to test. The existing behaviour is worth pinning down: a second concurrent login from the same IP gets the checking message, and after a bypass, an error or a cancelled check, the next login from that IP is checked normally again.